In online matches, a turn taken in any other match the signed-in player has with someone, including another match against the same opponent, gets fed into the currently running game as though it belonged to that game. The game should react only to updates for its own match. A second problem: finishing a match always logs success, even when Play Games reports a failure. That hides real failures when debugging, so failures should be reported as errors.

Right now onTurnBasedMatchReceived logs the incoming TurnBasedMatch and goes straight to reading its data bytes, which are the serialized JSON from sendToGoogle. The listener is registered for the signed-in player, so it is probably called for all of that player's turn-based matches and not only the one this connection holds in `match`. A turn in a second match with the same opponent would then be deserialized and pushed into this game. The fix is to compare `match.getMatchId()` with the incoming `turnBasedMatch.getMatchId()` and return early when they differ. I keep the debug log ahead of the check so foreign matches still show up in the log. I compare IDs rather than participants or data contents because two matches against the same players share everything except the ID. The test should create a second match between the same two players, take a turn in it with valid data, and assert that nothing reaches the game's state queue within a short wait.

Separately, both places that finish a match, the awaited finishMatch with both players' results and the callback-based one, log "Successfully…" no matter what status comes back. I'll branch on `getStatus().isSuccess()` and log an error with the status otherwise. Only logging changes here; neither path gains any retry or other recovery.